The diagnosis search in the protocol editor has three problems. Typing a single letter should search only the diagnoses, but the results should not include entries from other parameters' lists. When someone types again before the previous answer arrives, an older answer can replace the newer one, so the list no longer matches the text in the field. After the search screen closes, it still receives the dictionary's later loads and choices, even though the dictionary belongs to the parameter. The list should always match the last text typed, and a closed screen should stay silent.

The current test for the diagnosis search types a single full word, "мигрень", waits for exactly one group, and checks that it is the migraine diagnosis. That proves the happy path and nothing else. It never checks what a short query returns, what happens when the text changes while an answer is still pending, or what the search screen does after the user picks a value and it finishes.

The root cause of the last problem is ownership. The dictionary outlives ActivityParamSearch. While the screen is open, the screen registers itself as the dictionary's data-load listener and takes over its param listener. Nothing gives either of them back. I plan to add an onDestroy that, when customParam is set, removes the screen from the dictionary's data-load listeners and makes the parameter the param listener again. That is better than guarding every callback with an isFinishing check, because the dictionary stops calling a dead screen at all, and later choices reach their real owner. The stale-answer problem probably calls for keeping only the response to the latest query. The letter-only-diagnoses behaviour probably depends on how the search request is scoped. Both of those still need a look in the search code itself.

The test needs to pin all three. First, the single letter "е" must produce exactly the set of the two diagnoses, hypertension and migraine, and nothing from other lists. I compare it as a set because group order isn't the point there. Second, setting "гипертензия" and then "мигрень" back to back must end with a list containing only the migraine entry. Third, after the checkbox choice finishes the screen and the diagnosis is saved, I call resumeBelow so the screen underneath takes over. Then I trigger loadParams(true) on parameter 41's dictionary and assert that the closed screen's SwipeRefreshLayout is not refreshing.

These checks need assertFalse, SwipeRefreshLayout and Set imports. The existing tail of the test, which checks the saved diagnosis text and reopens the protocol, should stay as it is so that the rest of the flow is still covered.